The coroutine that appends a sent message to the open conversation is noisy. It has an unused suspension-marker local, an import that is no longer needed, and repeated casts on the holder's adapter and recycler view. That makes the dedupe-then-scroll logic hard to read. It should be tidied without changing behaviour: append only if the message is not already shown, then scroll to the end.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, since this lambda never suspends. It then casts holder.adapter to MessageAdapter three times and holder.recyclerView to RecyclerView once, on two dense lines. The check through shows(…, message.getId()) exists because the Room flow may already have displayed the stored message. That check and the scroll to messages.size() - 1 are the only real logic, and they must stay exactly as they are. I'll drop the dead local with its CoroutineSingletons import, and drop the casts and the RecyclerView import, calling addMessage, messages and scrollToPosition on the holder fields directly.

Removing the casts only compiles if the holder's adapter and recyclerView fields are declared as MessageAdapter and RecyclerView. That is probably true, given the similar cleanup in the upload coroutine, but I still need to confirm it, and confirm the parameter type of shows. The sibling add and remove coroutines still cast holder.adapter and could get the same treatment later. A test should pin down that a message already in the adapter is not appended twice, that a new one is appended, and that the list scrolls to the last index in both cases.